The presenter factory still builds the old message, user, invoice, tenement, login, repair-list, open-door and verify-code view models, and it casts each provider's result to repository types that the app is moving away from. The component and repository provider now hand out the newer request holders (the RequestContext types, UserRequests, ApiRepository and others). The factory's case-to-view-model mapping is therefore out of step with them, and a mismatch fails at runtime. Each index should produce the screen the app now expects, typed against the holder it actually receives.

Today the factory's switch creates a view model for each index and assigns `viewModel.repository` from `provider.get()` with a hard cast. Those casts target MessageRepository, UserRepository, InvoiceRepository, TenementRepository, LoginRepository, RepairRepository and VisitorRepository, plus ApiHolder for a handful of cases. The component no longer imports most of those repository types. The repository provider now builds holders such as `app.bill.RequestContext`, `app.request4.RequestContext`, UserRequests, ApiRepository, AppApiHolder and the other API holders. Every cast is a runtime check, so leaving the old types in place either stops compiling once they go, or throws ClassCastException the first time a screen asks for its view model.

The factory is also building the wrong screens for several indexes. I'm remapping them. Index 1 becomes PaymentPresenter on a TaskContext, and 3 becomes ParkingOwingPresenter on the same type. Indexes 2, 4 and 5 become ParkingEmptyPresenter and the two property-evaluation view models on ApiHolder. Index 6 is ActivityFeedViewModel, 9 is InvoiceViewModel, 14 is ReleasePassViewModel, 18 is HomePresenter, 19 is ThirdSpaceViewModel and 22 is SplashViewModel. The indexes whose view models stay the same still need new casts. Login and auth-code (11 and 13) take UserRequests. The payment, pre-pay, invoice and property-record group (7 to 10) takes `app.bill.RequestContext`. The visitor group (23 to 25 and the default) takes ApiRepository. Case 5 moves to ApiHolder, so I'm updating the comment listing the ApiHolder cases to match.

For 15 to 19 I cast to BaseRepository instead of a specific class. The repair screens' holder type is not pinned down, and BaseRepository is probably their common supertype. One cast covers all five cases without tying them to a concrete holder. That includes case 16, which used to take an ApiHolder between the RepairRepository cases. The alternative is a specific type per case, as the rest of the switch does. But that would need to match whatever the provider wiring hands those indexes, and it breaks again the next time the holder changes. I'm accepting a looser type there in exchange for stability. Splash and the activity feed also take BaseRepository for the same reason.

There is a name collision to watch. Two different classes are called RequestContext: one in `app.bill`, one in `app.request4`. The factory imports `app.bill.RequestContext`, which matches what the repository provider builds at its index 2. The other one is what ProviderFactory now uses for HousekeeperMessageViewModel. If the component feeds this factory's 7 to 10 from the wrong provider index, the cast fails even though the simple names match. TaskContext comes from `app.billing`, which is a third package, so its import needs care as well. The default branch still returns a VisitorInvitedPresenter for any unmatched index, now with an ApiRepository.

This only works if the component wiring agrees. Each index's provider has to return the type the factory now casts to. The component is being rewritten at the same time, and ProviderFactory is moving to the same holder types. I still need to check, index by index, that the delegate the component passes in matches the new casts, especially for the parking and evaluation cases.

A test should build the factory for every index from 0 through 26 plus an out-of-range value. It should assert the concrete view model class returned and that the repository field holds an instance of the expected holder type. Fed the real component providers, it should also confirm that no index throws ClassCastException. The key cases are the two RequestContext types and the BaseRepository-typed repair cases.